Test login setup is inconsistent. `LoginSteps.logIn` only settles after signing in. Some tests then wait for the main tab screen themselves, and others repeat the whole consent and login script by hand. The helper should return only once the app is on the main tabs, so every test shares one dependable login path.

Right now `LoginSteps.logIn` starts a company server with the edited config.json. It consents, points the app at the server, launches, sends registerUser and signonSuccess through js, and then only calls `d.settle()`. Because of that, callers like FileListActivityTest and ScanJobsTest follow it with `driver.waitForScreen(PrinodexTabMainActivity.class)`. PrinodexWebViewActivityTest and TabSettingsFragmentTest skip the helper and hand-roll registerUser/signonSuccess, each with its own callback ids and tickets. The fix is to make the helper end with a wait for PrinodexTabMainActivity instead of settle. That makes the extra waits redundant, so I drop them and the now-unused import here.

I also want a test that needs a server without logging in to be able to get one. So I split the server startup into its own `server(configEdits)` method and have `logIn` call it. For the hand-rolled tests, I have to check that what they do before logging in still fits. In TabSettingsFragmentTest, granting permissions and adding a camera happen before the helper's consent step, which looks harmless. Whatever else refers to the tests' own login steps still needs a look. The suites themselves are the check: each should reach the main tabs through the helper and go on to its own assertions.